When BestFitOrder's main runs its built-in test data sets, it prints each test's name and then nothing. The fit it finds for that data is computed and thrown away. Running the program should show, under each test name, the fitted order for that data, so the demo's results can be seen and checked.

Right now main loops over the tests, prints a blank line and the test name, and then calls bestFitToData(points). It discards the result, as the comment there admits. So the whole fitting step runs with nothing to show for it. The fix is to print what bestFitToData returns, right after the name. I'll rely on the returned Order's string form. Judging by the expected text, it probably formats as "200.000000 + 70.000000*n" and "2000.000000 + 300.000000*n^2.0", though I still need to check its toString. If no order fits, bestFitToData returns null, and println would print "null". That is an acceptable, visible outcome for a demo.

In BestFitOrderTest I'll add a test that captures main's output through GradientDescentTest.runMain. It checks that the "200+70x" test name is followed directly by its linear fit, and "300x^2" by its quadratic fit. That ties each fit to the right name and pins down the exact output format.